The web page screen no longer lines up with the shared resource-id holder and the HTML helper in CommonUtils, both of which are being renamed across the app. The title-bar app name lookups and the helper that wraps server-supplied HTML before loading it must point at the new names, so the screen builds and keeps showing the app name and the rendered HTML page as before.

Right now initView sets the title bar text from AppResourceIds.string.app_name in two places. The first is the initial setText. The second is the fallback inside the else branch, used when the bar-title extra is empty. Later, the success callback of the HTML request passes response.body().data.getHtml() through CommonUtils.buildHtml and hands the result to loadDataWithBaseURL. The resource-id holder's nested groups and that helper are being renamed together with other classes. For example, the poster renderer and the agreement screen also move their app_name and agreement_tips lookups to the StringIds group, while some watermark classes move the other way, to string. If this activity keeps the old names, it stops compiling. So I only retarget the references. app_name goes to AppResourceIds.StringIds, and the HTML wrapper call goes to CommonUtils.buildFromTemplate. The arguments, the empty base URL and the null history URL stay the same.

I am not changing any behaviour. The empty-title fallback, the response checks and the load call stay exactly as they are. I still need to check that buildFromTemplate takes the same Context and String arguments and builds the same page as the old helper, and that StringIds.app_name resolves to the same string. A quick check should confirm that the title shows the app name when no bar title is passed, and that HTML from the response renders in the WebView.